The async loaders in the gallery category fragment, and in sibling fragments, are hard to read. Every access to the enclosing fragment's fields and methods is spelled out through the outer-class qualifier. Generic collections are also created raw, which draws unchecked warnings. The code should read as ordinary Java, with unqualified member access and properly typed collections. Behaviour must not change: the same download, the same handler message, and the same null-tolerant adapter refresh. Warnings should stop hiding real problems, and future edits should be easier to review.

Right now the category loader's doInBackground assigns GalleryCategoryFragment.this.listCat from Category.parseCategory. Its finally block checks GalleryCategoryFragment.this.getActivity() against BaseActivity before sending an empty message to the handler. onPostExecute then sets the list adapter, clears it, and builds catTitles as a raw new ArrayList(). It also guards listCat for null or emptiness. The qualifier adds nothing here. The task is an inner class, so listCat, adapter, getActivity() and setListAdapter resolve to the enclosing fragment anyway, as long as the task declares no member with those names. That is worth a quick check before stripping the qualifiers.

I'm removing the qualifiers and typing the collection as ArrayList<String>. Suppressing warnings would be the other option, but it hides real issues. The null check on listCat has to stay. Unlike the album and photo fragments, this fragment leaves listCat untouched on failure, so it is still null on the first load. The instanceof test in the finally block also stays, because it is what stops the message when the fragment is detached.

The same cleanup goes into the sibling fragments: the album, photo, video category, standings and match-summary fragments, plus the standing adapter's setData signature. In the standings fragment, an unused SharedPreferencesUtils and a pointless String.format go too. Nothing observable should change. A test should confirm that a failed first load shows an empty list without crashing, a successful load lists every category title, and the handler message is sent on both paths.